Users who belong to several workspaces cannot choose which employer's data the Freeday home screen shows. The home should list their workspaces, mark the current one, and switch to another when it is tapped. Otherwise these users only ever see one employer.

FreedayListContent.M receives the LazyColumn receiver as a plain Object. It casts it to y_2, a type whose meaning is unclear, null-checks it as "$this$LazyColumn", and then branches on the ColorPair state. Per its comment, only FreedayScreenState and FreedayIdleState add items. The new workspace section in FreedayComposeUtils, WorkspaceChangeSection, takes a real androidx LazyListScope plus a FreedayWorkspaceState. So I type the receiver as LazyListScope directly. I could keep y_2 and cast again at the call site, but a second cast would scatter unclear types through the list content.

I still need to check that the object passed in really is a LazyListScope, or the cast fails at runtime. The WorkspaceUiState import probably feeds the branch that decides when to emit the section. The code still needs a look to confirm whether other ColorPair states keep adding nothing. The null check stays as it is. A test should pin down three things: one row per workspace, only the current workspace checked, and a tap on either the row or the radio button passing that workspace to the callback.